Home's card search doesn't work yet. Typing a term and pressing search should ask the backend for the wallet's cards whose number or name contains that term. Those cards should be listed, and tapping one should open its detail. Without this, users have no way to find a single card in a large wallet.

Today WalletRepository wraps many backend calls in ApiCallHelper.safeApiCall. Some of them also update walletDao, as the bulk delete does. Nothing here exposes the card search endpoint, and ResponseSearchCard has no fields. I'm changing that response to hold a list of cards. The repository then needs a search(term) that calls api.searchCard and maps each returned card into a ListItem.CardListItem through card.toCard(index). That way the search screen can reuse CardViewHolder and the shared DIFF callback.

The results are not cached in walletDao. They belong to one query, and writing them to the wallet table would mix them into the paged list. On an error, the result is passed through as an ErrorState, so the fragment can show its retry. An empty cards list comes back as an empty success, and the screen shows its empty text. A test should search by part of one card's number and check that only that card is listed.